The SDK's dialogs still point at an older BaseDialog builder. Some import `base.BaseDialog`, others `widget.BaseDialog`, and they call `setWidthDp` or `addClickListener`. Every dialog, the account register dialog included, should build against the single shared BaseDialog under the `app` package so the code compiles against one consistent dialog base.

AccountRegisterDialog imports `base.BaseDialog` and sizes its builder with `setWidthDp(320)` before wiring click listeners for `iv_back`, `iv_show` and `tv_register`. The dialog base is being consolidated into `app.base.BaseDialog`. Its Builder exposes `setWidth` rather than `setWidthDp`, and `setOnClickListener` rather than `addClickListener`. So this file has to follow: change the import and rename the width call. Its click-listener calls already use `setOnClickListener`, so they stay as they are. I'll keep the value 320 as is and trust that `setWidth` still reads it in dp, but I should check that in the new Builder, because a switch to pixels would shrink the dialog on dense screens.

The same migration has to reach every other dialog: ServiceDialog, FastLoginDialog, RegainVersionDialog, AccountLoginDialog, RetainGiftDialog, NetworkHintDialog and LoginDialog. The last two also need `addClickListener` renamed. A useful check is that the register dialog still opens at its intended width and all three click targets still respond.